Polish/English text selection in the relocation screens goes through more than one helper: some places call `Lang.pick`, others `RelocationData.localized`. There should be one consistently named helper on `RelocationData` that every call site uses. Titles must keep showing the same wording in both languages.

Today `TaskTitleLambda` builds its title with `RelocationData.localized`. When `isNew` is true it picks between "Nowe zadanie" and "New task", and otherwise between "Zadanie" and "Task". The result goes to `L3_2.b`. `HomeOptionContent` does the same job through `Lang.pick`, and `MeterLambda` uses `localized`. Having two names for one operation is confusing. I'm settling on `RelocationData.localize` as the single entry point, rather than keeping `localized` or `Lang.pick` as aliases. Aliases would leave the split in place, and a half-finished rename is easy to miss.

In this file only the call and the header comment that names the helper change. The skip branch stays the same: it still calls `composer.M()` when the flags masked with 3 equal 2 and `y()` is true. I still need to search the project for any remaining `localized` or `Lang.pick` callers, so that nothing stops compiling. A test should check that the title is correct for both values of `isNew` in both languages.